The reward list's click listener no longer matches the expandable adapter's listener interface. That interface now passes an ExpandableGroup and uses different callback names, but RewardItemClickListener still declares group-click, group-long-click and group-toggle methods that take the old BaseGroup type. The result is that its @Override methods fail to compile, and reward rows would not receive header taps, long presses, expand/collapse or item taps. The listener should implement the current contract so the reward detail screen builds and keeps responding to these interactions.

RewardItemClickListener has four overrides today: onGroupClick, onGroupLongClick, onGroupToggle and onItemClick. Each takes BaseExpandableRecyclerViewAdapter.BaseGroup, casts it to RewardDetailGroup and wraps the body in AppMethodBeat.i/o with a fixed id. The adapter's OnItemActionListener now uses ExpandableGroup and names its callbacks onHeaderClick, onHeaderLongClick, onGroupExpandChanged and onItemClick. TransactionItemListener is being aligned to those same names, and ProfileRewardAdapter's getGroupItem, which returns ExpandableGroup, is being renamed to getGroup. So this class is out of step because of its signatures, not its behaviour.

The fix is to rename the three group callbacks and switch all four parameter types to ExpandableGroup. The bodies stay exactly as they are: the RewardDetailGroup cast, the ProfileRewardDetailBean cast in onItemClick, and the trace ids 8744, 8733, 8737 and 8749. Keeping the bodies unchanged means the rename cannot alter behaviour. I could add the new methods and keep the old ones as adapters, but the old ones would no longer override anything, and their @Override annotations would break the build. A straight rename is cleaner. The RewardDetailGroup cast depends on that type being an ExpandableGroup, which the reward adapter's getGroup suggests it is.

I still need to check any other implementers of OnItemActionListener and anything that calls these methods by their old names. I should also look at the remaining BindingImpl classes being moved to onItemClick(int, View) under ClickListener.ClickCallback, which is a separate interface. A useful test would fire each callback through the adapter with a RewardDetailGroup and a ProfileRewardDetailBean. It should confirm that the listener is invoked without a ClassCastException and that the expand flag is forwarded to onGroupExpandChanged.